The Castor binding classes, Mapping among them, get their own Class objects through a clumsy lazily cached lookup. It uses a static field, a string class name passed to Class.forName, and a helper that rewraps the exception. This is noisy and fragile: a typo or a rename in the string only fails at runtime. The classes should refer to themselves plainly, with the compiler checking the name.

Mapping keeps a static mappingClass field. It also has a package-private classForName helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In unmarshal(Reader) it fills mappingClass on first use before handing it to Unmarshaller.unmarshal. None of this is needed. A class literal, com.obnovia.castor.action.Mapping.class, resolves to the same Class, and the compiler checks it, so the string name and the runtime error path both go away. I could keep the cached field and only swap out the forName call. That would leave dead state behind, though. The field is not volatile, so two threads may both set it before anyone reads it back, and that is harmless but pointless. The literal needs no cache at all.

ActionDef, ActionDefDescriptor, ActionInforDescriptor, Client and the CMPP message classes use the same pattern, so I'm changing them the same way. That means removing the static fields and helpers, using literals for the getJavaClass and field descriptor types, and initializing the loggers inline. Because classForName and the cache fields are package-private and static, I still need to look for other classes in the package that use them. For a test, unmarshalling a small Mapping XML document should still give a Mapping whose actionDefs are filled in, the same as before.